The test Javadoc refers to internal work items such as "Job 46" and "job 39". Those numbers mean nothing to someone reading the code. The comments should say what each test or fixture covers in plain terms, so they still read correctly without that numbering.

The class comment on CheckOutApprovalDecisionTest opens with "Job 46:". The comment on the helper describing what CheckoutApi.add keeps for a 正常退房 while 租客退房 approval is on contains "(job 39)". The sibling tests and support classes do the same: RenewalApprovalDecisionTest, DiscountApprovalDecisionTest, CheckoutTestSupport and DepositTestSupport cite jobs 13, 16, 30, 32, 33, 34, 35, 39–41 and 46. The rest of each sentence already describes the behaviour, so the numbers add nothing a reader can use.

I'll drop the job prefix and the parenthetical references and leave the wording otherwise intact. Where a job number was the subject of a sentence, as in "Jobs 39-41 start on…", I'll replace it with a description of the scenario, for example check-outs, records and sublease settlements. This applies across every test file that carries these references, not only this one.

Only comments change. No code or assertions are touched, so the existing tests should behave exactly as before.